When location permission is refused, the map screen only shows a toast, and nothing checks that it stays usable. A user without permission should still be able to tap the map to mark a place, and to clear a card's location from the menu.

Today refusedPermissionIsReported opens the map for "Dentist", checks that ACCESS_FINE_LOCATION is requested, denies it, and checks the "Unable to show location - permission required" toast. Nothing shows that the map still handles input after that. The map activity probably ties some of its touch or marker setup to the location overlay or to the permission result, so a refusal could leave taps ignored. That needs a look in the activity, and the activity needs fixing if taps or delete depend on a granted permission.

I'll rename the test to describe the behaviour, withoutPermissionATapStillMarksAPlaceAndDeleteWorks, and extend it rather than add a separate test, since the setup is the same. After the denial it sends an ACTION_UP touch at 500,500 on mapView() and asserts that the toolbar_map subtitle reads "0.000, 0.000". It then opens "Welcome", clicks mi_location_delete, and asserts that the Card in the result intent under arcCARD has a null location. This covers both marking a place and removing one while permission is denied.